When a time series is plotted for a polygon drawn in a map window, the plotted polygon's outline can be lost. This happens because the map window empties its own polygon after the plot is made. The curve labels should also tell points and polygons apart consistently. Plotted polygons should keep their shape independently of the map window.

Today TimeSeriesPolygon stores the GeoreferencedPolygon it is handed directly in _polygon. The map window clears that same object once the plot is created, so getPolygon() later returns an empty polygon and the outline disappears. I'll take a copy through the GeoreferencedPolygon copy constructor instead. That constructor probably needs checking, to make sure it copies the points and does not share the list. The means for the lat/lon centre are computed before the copy, from the original polygon while it still holds its points, so that part stays correct.

The getName override returns the polygon name when one is set. It no longer fits, because TimeSeriesPoint's constructor now labels the series location as "Point: n" or "Polygon: n" and keeps the map panel name in supplementalInfo. I'll drop the override so the plot's curve naming, colouring and removal all key off that location. The test should pin down that a plotted polygon's outline keeps its points after the source polygon is emptied.